Quest progress is lost across a restart. After a player finishes the tutorial and exits, the zoo comes back with the tutorial as if it had never been done. The quest that should follow is not running. The achievement it earned does not show in the menu. The save record for quests (record 2) is written from two arrays that nothing fills with the real quest state. Saving should write the quests' actual running state and data, so that a restarted game brings back the same quest progress.

Today the writer for record 2 adds up a size and then serialises GameState.gridData and GameState.stateData as shorts. It writes every row of gridData, then every inner row of stateData. After that come the timers, hp, mp and the other values. Those two arrays are declared empty and only labelled as "saved progress". The quests themselves live in scriptStates and scriptData, which the script compiler builds and the tutorial test checks. So the bytes written for quests either describe nothing or do not match what the game reads back. I will point both the size sum and the write loops at scriptStates and scriptData, keeping the same shape: a 2-D table of shorts, then a 3-D table.

I prefer this to copying the quest tables into gridData/stateData before each save. Keeping a second copy in step with the first is easy to get wrong. With the rename, the old fields can go from GameState entirely. The reader on the GameState side has to walk scriptStates then scriptData over the tables that compileScripts has just built. A new zoo must reset compiled and the active counts, so the loaded values land in the right slots. The platform-request path in MenuController should mark record 2 dirty only when gameState is 4. Outside the zoo the tables are probably not loaded, and saving there would overwrite good progress with blanks.

A test should pin down the round trip across a real restart with file-backed record stores. It should finish the tutorial, exit, and start again. Then it checks three things. The Achievements screen shows Learner earned. Play brings back the tutorial as done, with the next quest running and coins and diamonds unchanged. New game still starts from fresh values.